The map and payment code logs its diagnostics through a `debug2` level on our logger, unlike the rest of the app, which uses the ordinary `debug` level. This extra variant splits diagnostic output in two. Messages tagged CHECK_PADDINGS_MAP, CHECK_NEW_PROPOSAL, BOARDING_CHECK, GEOCODER_CHECK, VAN_MOVEMENT and the Braintree callbacks do not sit alongside other debug output under the same level and filtering. We want these calls to go through the standard debug level. The message text and the behaviour of the map, camera, marker and payment code must not change.

In the proposal map rendering class, every diagnostic line goes through `log.debug2(...)`. That covers the origin and pickup setup in setProposalModeOriginPickup, the distance checks between origin and pickup, the bounds-size calculation with its "No paddings needed" branch, showOriginAndPickupLocation, the onFinish and onCancel callbacks of the camera animation, and the arc and gradient drawing, which logs segment indexes and list sizes. These calls only build strings and emit them. None of them feeds back into the map logic.

The problem is consistency. `debug2` is a second debug-like entry point, and it is used across the map stack: MapController.setPadding, MapCameraController, MarkerController's van animation and BraintreeListener. Anyone reading or filtering logs has to know that two debug channels exist, and code that otherwise uses `debug` ends up mixing the two. I want one debug level for all of it.

The simplest fix is to swap each `debug2` call for `debug` and leave the arguments exactly as they are. The tag prefixes such as CHECK_PADDINGS_MAP and BOARDING_CHECK stay, because they are how people grep for these traces. I also don't want to touch the string concatenation or the surrounding control flow. I could make `debug2` an alias that forwards to `debug`, but that keeps the duplicate name alive and invites new callers. Renaming at each call site makes the intent clear. Whether `debug2` can then be deleted from the logger depends on whether any caller is left in the files I'm not editing here, and I still need to search the project for that. I also need to confirm that the logger type behind `log`, `LOG`, `LOGGER` and `logger` has a `debug(String)` overload, so every call still compiles with a single string argument.

There are some edge cases to watch. A few calls sit inside anonymous classes, such as the GoogleMap.CancelableCallback in showOriginAndPickupLocation, and they reach the outer `log` field. That access doesn't change. The gradient loop logs inside the per-segment iteration, and under `debug` it may now produce more or less output depending on how that level is configured compared with `debug2`. That is probably intended, but it's worth checking that it won't flood logcat in builds where debug is enabled. Some of the values being logged, such as the distance in the second distanceBetweenOriginAndPU check and the van distance in MarkerController, are computed only for logging, but the arguments stay exactly as they are, so nothing is evaluated differently.

The same swap has to happen in MapController, MapCameraController, MarkerController, BraintreeListener and any other remaining user of `debug2`. Otherwise the split just moves somewhere else. In MapCameraController, one of the calls sits in the catch block for IllegalStateException, where the failure is logged and `cameraAnimating` is reset. Only the log call changes there, and the swallow-and-continue behaviour stays as it is. The BraintreeListener callbacks keep forwarding exactly as before: onCancel still passes the request code to onNonceError, and the success path still calls onNonce.

For tests, behaviour should not move at all. Existing map and payment tests should pass unchanged. If there is a logger test double, a test can check that a path such as the "No paddings needed" branch emits its message at debug level with the same text. I would also add a search-based check, or just run a compile after removing `debug2`, so the old entry point can't come back without anyone noticing.